The log window's selection listener on its commit table uses the same type name as the listener that reveals rows of a graph table, so the two are easy to confuse. The commit table's listener should have a distinct name of its own, to make it clear which listener serves which purpose.

CommitTable keeps its selection listeners in a CopyOnWriteArrayList typed as GraphSelectionListener, and addSelectionListener takes that type. LogView registers one built with itself as the argument. That same name also belongs to the listener that reveals rows of a graph table, which is a different job. Reading either class means working out which one is meant.

I will give the log window's listener its own class, CommitTableListener, which holds the LogView, and retype the list field and the addSelectionListener parameter in CommitTable to match. LogView then registers a CommitTableListener. GraphSelectionListener stays as it is for graph-table row revealing. I could rename the graph-table listener instead, but its name already fits its job. Any other place that passes a GraphSelectionListener to CommitTable probably needs a look, because it will no longer compile. A test should check that the LogView's listener is the one added to the commit table and that it still receives selection changes.